The presenter behind the local book screen is called WifiSendPresenter2. The name suggests a Wi-Fi sending component, and the "2" suffix means nothing, so it misleads anyone reading the fragment or the file list adapter. Rename it so the name matches what it backs, with no change in behaviour.

WifiSendPresenter2 is a FragmentPresenter bound to LocalBookFragment. Its class comment says it only runs the Wi-Fi sync server and transfer broadcasts in one mode; otherwise it just filters to document extensions. LocalBookFragment is typed on it and builds it in its constructor. FileIndexAdapter keeps a reference and takes it as a constructor parameter. So the name reflects one mode, not the screen it serves, and I'll rename the class to LocalBookPresenter, matching the fragment.

A simple rename fits better than splitting out the Wi-Fi part. Splitting would touch behaviour, and the goal is clarity alone. I'll move the file, rename the class and its constructor, and update the import, field and constructor parameter in FileIndexAdapter, plus the import, generic type argument and setPresenter call in LocalBookFragment. I still need to grep for other references, such as reflection, manifests or proguard rules. No new test is needed beyond a clean compile and the existing local-book and Wi-Fi send flows acting as before.